The home case list adapter, like several other screens, still casts values that its typed getters already return as the right type. Examples are the `(LabelBean)` casts when it builds tag names from a case's labels and from a forwarded case's labels. These casts are noise. They suggest the collections are untyped, and they keep imports alive only for the cast. The goal is to drop the redundant casts and any imports that become unused, with no change in behaviour.

In the adapter, both tag-building loops read `getLabelLists().get(i)`, once on the item and once on `getForwardDetailVo()`, and wrap each element in `(LabelBean)` before calling `getName()`. The other places touched at the same time have the same pattern. `getAgenda()` is cast to `List<CourseAgendalBean.AgendaBean>`, `getAgendaList().get(0)` to `CourseAgendaBean`, `mAdapter.getItem(position)` to `SortModel`, and `dataList.get(position)` to `HomeBean`. I am relying on these getters already being generically typed, so the casts add nothing for the compiler. I still need to confirm that each getter's declared return type really carries that element type; otherwise removing the cast will not compile.

I am removing the casts rather than converting the loops to enhanced-for or changing the raw `List lableList`. Keeping the edit to casts only keeps it a pure cleanup. Once the casts are gone, the `LabelBean` import here is unused, and so is the `CourseAgendalBean` import in the live-course activity, so both go. The comment above the forward-case loop says each label is cast to LabelBean. I am rewording it to "read as a LabelBean" while keeping its warning that other element types throw ClassCastException, since that still holds at runtime through generic erasure.

Behaviour is unchanged. The null and size checks around the loops stay as they are. The first-item accesses in the course screens still assume a non-empty list, and I am not touching that here. A successful compile is the main check. A quick run of the case list, including a forwarded case with labels, should show the same tags as before.